When a Grappler reels in a rod that caught nothing, the player is not pulled toward the hook. The launch ignores where the hook landed, which makes the grapple useless for moving around. The pull should always point from the player to the hook, still at launchForce speed.

On FAILED_ATTEMPT the code takes the hook location raised by 0.5 and subtracts it from the player's location. It then calls getDirection() on the result. But getDirection() on a Location gives a unit vector built from its yaw and pitch, not from its coordinates. Subtracting one Location from another only changes x, y and z, so the yaw and pitch are still the player's own. The launch therefore follows wherever the player is looking, and the hook's position plays no part. On top of that, the subtraction runs the wrong way: even read as coordinates, player minus hook points away from the hook.

I'll turn the subtraction around, so it is the hook point minus the player location, and use toVector() so the coordinate difference itself is normalized and scaled by launchForce. Subtracting in place on the hook-based Location is fine, because getHook().getLocation().add(...) produces a location used only here. A test should put the player and the hook at known points. It should then check that after a failed reel-in the velocity points toward the hook, whatever the player's facing, and that its length equals launchForce. The cooldown and the use message stay as they are.